The lifecycle overrides in AudioSwitchDialog carry opaque names, A0, B0 and D0, and so do their comments. Readers can't tell which callback adds or removes the device listener or cancels the pending refresh. They should read as the standard pause, resume and stop callbacks.

Today AudioSwitchDialog overrides A0, B0 and D0, and each calls the matching super method. B0 adds the dialog as an AudioDeviceMonitor listener and then rebuilds the list or dismisses. A0 removes that listener. D0 drops any pending refreshRunnable from the handler. These are clearly resume, pause and stop, but the names hide that. So the comment saying A0 undoes B0 gives no hint of which point in the fragment lifecycle each one covers. I rename them to onResume, onPause and onStop and keep the bodies and super calls exactly as they are. That way the add/remove pairing and the order of the handler cleanup stay the same.

The base class has to expose these same names, or @Override breaks. The other fragments, such as BuddyListFragment and MyMeetingsFragment, are being renamed the same way, so BaseDialogFragment probably needs a check too. The comments also have to name the new methods. A test should confirm that after pause no device callbacks arrive, and that after stop refreshRunnable no longer fires.